LightLoadingView should work when no skeletonLayout attribute is set in XML. Today such usage fails while the view is being constructed, even though the code expects the attribute may be missing. The skeleton layout should be optional: the view still shows its white background and blocks clicks.

In initView I read skeletonLayout from the LoadingView styleable with a default of 0, set the ui_white background, recycle the typed array, and then always pass layoutRes to ViewGroup.inflate with viewBinding.shimmerLayout as the parent. The existing comment already says the id is 0 when the attribute is missing. Passing 0 to inflate means asking the resource system for a layout that does not exist, so it probably throws a resource-not-found error and the view cannot be built without a skeleton layout.

The fix is to inflate only when layoutRes is non-zero and skip it otherwise. That keeps the shimmer container empty while the background and the click-swallowing setOnClickListener(null) still run. I don't want a fallback default layout, because that would force a look on callers who didn't ask for one. A test should build the view without the attribute and check that there is no crash and shimmerLayout has no children. With the attribute set, the layout should still be inflated.